The second tab of the challenge detail screen no longer fits the rest of the module. The challenge detail UI state, the completion-state enum, the Komoot view-model API and the shared list item and text button components have all moved on. This tab still uses the old field names, parameters and icon resource, and the sibling tab and context-menu helper have already been updated. The tab should render exactly as before against the current APIs: the list of tab entries with captions and context menus, the Komoot redirect button and the voucher. It should also be kept internal to the module.

Right now ChallengeTabTwo walks challengeDetailUIState.tabs. For each entry it shows a caption only when the completion state is not Ready. It colours that caption with textReady for Ready, with textCompleted for CompletionState.Completed, and with textPrimary otherwise. Each entry becomes an OCListItem that uses line2Text, line2TextColor, leading and onListItemClick, plus trailingVisible and onContextMenuClick for the menu. After the list it calls ShowTabTwoKomootRedirection and, if komootVoucher.isVisible, renders the voucher. The redirect helper reads viewModel.isKomootSportsActive as a property and passes redirectButton.text and R.drawable.iexternallink to OCTextButton.

Almost every one of these names is stale. The state now exposes the entries as tab2, the goal type as goalListingTypes, and voucher visibility as komootVoucher.shouldShowVoucherInChallenge, which ChallengeTabOne already uses. The button title now lives in komoot.redirectBtnTitle. The completed state is now CompletionState.Success. isKomootSportsActive is a function. OCListItem takes caption, captionColor, leadIcon, onClick and a trailContent slot, and OCTextButton takes title rather than text. The icon resource is ic_external_link. This is a mechanical realignment, and the behaviour should not change.

The one spot that needs some thought is the context menu. OCListItem no longer has a trailing-visibility flag and click callback, so the menu has to be rendered as trailing content. renderContextMenuActionsOrFallback is an extension on ColumnScope, and the slot probably does not give me that receiver. Wrapping the call in a Column inside trailContent supplies the scope without touching the helper's signature. I could change the helper to a plain composable taking a modifier instead, but it is shared, and a Column wrapper keeps this change local to this file. The helper now also takes a non-nullable onExerciseClick, which already matches this tab's parameter type, so no adapter is needed.

The click logic keeps its shape. Mental listings do nothing on tap. The first GoalListingTypes value and Sports open exercise details, and everything else falls to else -> Unit. Only the field name it reads changes. One subtle point is that the Success branch must keep textCompleted. If the enum rename is missed, the stale reference to CompletionState.Completed fails to compile; the else branch does not change that. The ordering stays as the comment says: list items first, then the redirect block, then the voucher.

I am also making ChallengeTabTwo internal, to match ChallengeTabOne and the context-menu helper, which are internal too. Anything outside the module that calls this tab would break. The container tab content is the caller I expect, and it is internal, but I still need to check for any other caller. I also need to confirm that ic_external_link exists as a drawable and that nothing else in the module still references the old one.

Tests should pin down a few things. An entry in Ready state shows its title with no caption. A Success entry's caption uses textCompleted. A tap on an item tagged "Tab2ListItem" does nothing for Mental and invokes onExerciseClick for Sports. The trailing context menu still renders for every type. The button tagged "Tab2ButtonRedirectToKomoot" appears only when isKomootSportsActive() is true, shows redirectBtnTitle, and calls showKomootDialog with DialogRedirectToKomoot rather than navigating away. The voucher appears only when shouldShowVoucherInChallenge is true.